The static fields on Mid have misleading names. loadingScreen actually holds the running BlockGame, gameThread holds the MainScreen menu, and gameState holds the GameResources. The restart method actually returns to the menu. Callers such as BlockGame read wrongly as a result. The fields and the method should have names that say what they hold and do, so the code is easier to follow and maintain.

In BlockGame the code calls Mid.loadingScreen.pauseGame() when the view becomes visible again. On exit it calls Mid.instance.restartGame(). During the intro reset it checks whether Mid.loadingScreen is non-null. All three uses refer to the active game instance, and restartGame in fact releases the game and builds a fresh MainScreen, which is a return to the menu. The names suggest a loading screen and a restart, which hides what is really going on. I am renaming the fields to game, mainScreen and resources, and restartGame to returnToMenu. I am not adding aliases, so one consistent set of names remains.

This is a pure rename, so every reference has to move together: Mid, GameView, BackgroundEffects, the test classes, and probably other files too. I will search the project for each old name. MainScreen's own static thread field seems to become screenThread, so that needs a look as well. No behaviour should change. The existing tests asserting Mid.game is null after the demo or tutorial ends should still pass unchanged apart from the names.